When the activity detail screen opens, any permission slot that the current activity doesn't define keeps whatever value an earlier screen left there. Tabs can then show or hide based on a different activity's permissions. Each controller missing from the current activity's permissions should count as unset.

In onCreate, isAdmin is read from the intent. Then, if activityMemory is present and its permissions list is non-null, the code loops over that list and writes into shared static slots per controller, for example "activities.sessions". A controller that doesn't appear in the list is never written. Its slot keeps whatever value an earlier screen stored, and loadModules may then use that stale permission. I'll clear the six slots (sessionPermissions, participantPermissions, supervisionPermissions, evaluationsPermissions, postPermissions, photosPermissions) right after reading isAdmin and before the null checks. That way every path starts clean, including when activityMemory or its permissions are null.

I'm choosing to reset at entry rather than add else branches inside the loop. The loop matches by controller name, so a miss can't be detected per slot there. Duplicate controllers still resolve to the last match. I'll update the comment to say an absent controller leaves its slot null. A test should open one activity that has photo permissions, then one that lacks them, and check that the photos slot is null. It should also check that a null activityMemory leaves all six slots null.